The end-of-day path of CheckInService is covered poorly. The test waits for the service to stop itself, but the stop is probably meant to go through the "com.obmenia.lenzofleet.check_in" broadcast and CheckInReceiver, the way the system delivers it. The test also takes its baseline report count right after destroying the service, so reports still in flight can make it fail at random. Each test class also builds its own server client and check-in request. The test should drive the real broadcast-and-receiver stop, give in-flight reports time to land, and reuse shared check-in setup.

Today CheckInServiceTest checks the promoter in by hand in setUp. It builds a CheckIn with project 1, status CHECKED_IN and fixed coordinates, and posts it through its own PublicService built on a DefaultClient and UdidProvider. It then sets the checked-in project and selected location in PreferenceUtils. The end-of-day case starts the service, waits for at least 3 history records, and sets the interval end time to -1. It then polls getNextStoppedService until CheckInService shows up, destroys the controller, reopens the interval, and checks that the record count holds steady for 1500 ms.

There are two problems with that. First, the stop it waits for is the service stopping itself. The end-of-day stop probably has to go out as the check-in broadcast and reach CheckInReceiver, so the test should follow that route. The receiver can be handed the intent directly, as the system would deliver it, and the check should come after. I will find the broadcast by scanning the application shadow's broadcast intents for that action. Once the receiver has run, I will assert that the next stopped service is CheckInService, using a plain assertEquals rather than polling. Second, the baseline count is read immediately after destroy. A report already sent but not yet recorded would land after the baseline and break the equality check. So I will let the main looper run for about a second before taking the baseline, then pause 1500 ms as before. A small pause helper built on until keeps the looper turning while it waits, which a bare sleep would not do.

The check-in setup is the same in three test classes. ProjectInfoActivityTest has a private checkIn(project, location), and PromoterInfoActivityTest builds the CheckIn inline. I will move both the server client and the check-in into the Wait helper class, so every test posts the same request. Here it must also set the checked-in project and selected location in preferences, because the service depends on them. I still need to confirm that the shared helper does that, or that setting them does no harm to the activity tests. While those classes are open I will share the TextView reading in a Wait.text helper and tidy their imports.

Edge cases: checkInBroadcast can return null. The test therefore waits until it is non-null before passing it to the receiver, so a missing broadcast becomes a timeout in until rather than a null passed on. After the receiver stops the service the test still calls service.destroy, because Robolectric does not run the lifecycle on its own.

What the test should pin down: once the working day ends, the service sends the check-in broadcast. CheckInReceiver, given that intent, stops CheckInService. After reports in flight have settled, the record count for assignee 8 on project 1 stays fixed even when the interval opens again. That proves the destroyed service sends nothing more.